The background service keeps its Bluetooth SPP connection in a public field named `bleService`, but the object is a `BluetoothSppService`, a serial-port (SPP) connection, not Bluetooth Low Energy. The name misleads anyone reading the reconnect, resume and teardown code into thinking BLE is involved. The field should be renamed so it matches what it holds. Connect, reconnect, headset and shutdown behaviour must stay exactly as it is. This is a naming clean-up only, and it should leave nothing in the project still pointing at the old name.

The field is declared as `public BluetoothSppService bleService`. Every use of it goes through the SPP API: `connect`, `start`, `stop`, `getConnected`, `getFailed`, `getState`, `isBluetoothHeadsetConnected` and `stopSelf`. The comments around those uses already say "SPP service", for example "A new SPP service is created only when none exists or the current one is not connected". The only thing suggesting BLE is the identifier itself, and `reconnectToSelectedBluetoothSppDevice` sits right next to it. The mismatch is a leftover naming problem, not a design question.

I am renaming the field to `sppService` and changing every reference in this class together. The references are spread across many places. The binding callback creates a new `BluetoothSppService(mHandler)` when the current one is null or not connected. The ACL-event block starts a fixed-rate `Timer` while the service is not connected and `getFailed()` is under 10. `onResume` calls `start()` and reconnects when `getState() == 0`. `reconnectToSelectedBluetoothSppDevice` either connects to the device or calls `connect(null)` and then `stop()`. The reconnect `TimerTask` calls `connect(connectedDevice)` until failures reach 10. The VoIP path enables Bluetooth SCO on `mumbleModule` when a headset is connected. The teardown path calls `stop()` and `stopSelf()`. Several of these sit inside anonymous `TimerTask` classes that read the outer field by its simple name, so they need renaming just like the direct uses.

I am keeping the scope to this one field. The neighbouring `serviceBLEBound` flag and the log text "Error on unbinding Ble Service" also carry the BLE label. The flag probably describes the binding of a separate service rather than the SPP object, and I have not checked that. Renaming it, or rewording log strings someone may be searching for, would widen the change for little gain, so both stay as they are. I also considered turning the field into a private one with an accessor. That would change the class's public surface on top of the rename, so I am leaving that for a separate decision.

Because the field is public, the main risk is a reference outside this class that would stop compiling or, through reflection or string lookup, stop resolving. I expect no other file uses it, but I still need to search the whole project for `bleService`, including any layout bindings, reflection or serialization that might name it as a string. Inside this class, `this.sppService` and bare `sppService` must resolve to the same field. I also need to make sure nothing already in scope, such as a local or parameter, is named `sppService` and would shadow it inside the timer tasks.

Behaviour must not move at all. The conditions stay character for character apart from the identifier. That includes the `< 10` check that guards starting the ACL timer, the `<= 10` outer check inside its task, the `>= 10` cancel branch, and the `getState() == 0` test in `onResume`. Rewriting any of them would turn a rename into a logic change. The null checks stay in the same places as well, since the field is nulled or replaced on rebinds and read from timer threads.

For testing, the first check is that the whole project builds and that no `bleService` text remains anywhere. Beyond that, an existing or new test around the reconnect flow should confirm the same outcomes as before. Binding while disconnected creates a service and attempts reconnection. Resuming with state 0 starts and reconnects. A null selected device leads to `connect(null)` and `stop()`. Retries stop once the failure count reaches 10. Teardown stops the service.